The invoice screen's setup looks up each child view of its inflated layout through an unclear static helper, `e`, on a class in the `com.bumptech.glide` package. Readers cannot tell what the call does without opening it, and the screen's view setup depends on an image-loading package for something unrelated to images. The same pattern appears in the client, items and intro screens. Each lookup should state plainly that it finds a child of the layout by id. Behaviour must not change: a missing view still fails and names its id.

The fragment inflates layout 2131492966 and then looks up children one at a time. There are images, several ConstraintLayouts, a FloatingActionButton, a TextView, a LottieAnimationView, an EditText, a TabLayout and a ViewPager2. Each lookup goes through `com.bumptech.glide.f_2.e(view, id)`, is cast to the expected type, and is null-checked before the next one. Before every lookup, `missingId` is set to the id about to be fetched, so if any check fails, the code after the nesting reports exactly that id. The inflated root is cast to ConstraintLayout partway through, after the third image is found. The TextView at 2131296827 is only checked for presence and is never kept.

The problem is not wrong output. It is that the lookup sits behind a name like `f_2.e`, which says nothing, in a package that has nothing to do with view binding. Anyone reading this screen, or the sibling screens, has to open the helper to be sure it is a plain child-by-id search. It also quietly ties layout binding to that library's namespace. The intro activity has the same issue with `f_2.n(getWindow(), false)`, which is really a "don't fit system windows" call.

I want to replace the call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated view-binding classes use for this job. I could call `view.findViewById` directly, but that can also match the root view itself. As far as I understand it, `findChildViewById` only searches the root's children and returns null if the root is not a ViewGroup. I still need to look at `f_2.e` to confirm it has the same semantics before swapping. If it does, this is a pure rename at each call site.

I am deliberately not restructuring anything else. The deep nesting, the `missingId` bookkeeping, the casts and the position of the root cast all stay as they are. The only edit here is the lookup call plus the `androidx.viewbinding.ViewBindings` import. Flattening the pyramid would be tempting, but it would make the change harder to verify line by line. Keeping the order also keeps `missingId` naming the same view when something is absent. The edge cases I care about are these: a view present with the wrong type still throws ClassCastException at the cast, and a null result still falls through to the same failure path with the same id.

The same mechanical substitution applies to ClientFragment, ItemsFragment and Intro2Activity. In Intro2Activity, the API 34+ window call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` with the androidx.core import. Other files probably use the helper too, so I will search for every remaining `f_2.e` and `f_2.n` call. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably comes in with view binding or another androidx dependency, but it is worth checking in the build file.

A test should inflate each affected layout and assert that setup completes with every referenced view non-null and of the expected type. A second case should use a layout variant missing one child, such as the TabLayout at 2131297358, and assert that the failure names that id, proving the `missingId` ordering survived. For the intro activity on SDK 34 and above, a check that the window no longer fits system windows would pin down the WindowCompat replacement.